The LiveImage applet has cryptic numeric literals in two places. The font style is passed as a bare 0, and the server port is written in hex with a comment explaining it. Both should say what they mean, so readers don't have to decode them. Behavior must not change.

In the font search, when a family equals "MetaPlusLF", the code builds the Font with a style argument of 0. That is the value of Font.PLAIN, but a reader has to know the AWT constants to see it. Using the named constant makes the intent obvious and keeps the value the same. The socket connection uses 0x2C7 with a comment saying it is port 711. Writing the port in decimal makes the comment unnecessary, so I drop the comment. That also removes the chance that the comment and the literal drift apart.

Both edits are purely cosmetic. Font.PLAIN is 0 and 0x2C7 is 711, so the font style and the port the applet connects to stay identical. No other code needs to change. The only thing worth checking is that the applet still picks the MetaPlusLF font as plain and still connects on port 711.